Callers can ask a progress history whether some range lies near a position, but they can't find out where that range begins. Starting a fresh listening session also leaves the old position anchor behind. Callers need the matching range's start, and a clean reset for each new session.

ProgressHistory already has findMatch, which walks ranges in order, checks length and start against n ± tolerance, and stops early once the window's end falls before a range's start. It hands back something other than the range's start, so a caller that wants to snap or seek to the beginning of a nearby range has no direct way to get it. I'm adding a twin that uses the same loop and early break but returns range.getStart(), or -1. I'm keeping it apart from findMatch so existing callers keep their return value. Separately, clear() only empties ranges and leaves lastPosition alone. So a new session could join its first point onto a stale anchor. A start() method that clears and sets lastPosition to -1 fixes that. addPoint probably treats -1 as "no anchor", and that needs a check.

Tests should pin down several cases: a range whose start sits exactly at n - tolerance and exactly at n + tolerance; a too-short range being skipped for a later long one; the early break; and addPoint after start() not bridging from the old position. Callers that begin sessions probably need switching from clear() to start().